The shared test helper that reads row texts from a list returns as soon as the list has any rows. After an activity resumes and reloads, it can still hand back the stale rows from before the reload. Tests that check a newly added item then have to wait on an exact row count first. The helper should only return rows once the screen has finished loading, so tests see fresh data and can compare the full list directly.

Right now `rows` waits only until the adapter is non-null and its count is greater than zero, then reads each row's text. After a pause/resume, the list still holds the old adapter with its old rows while the new load is running. So the condition is already true and the helper returns stale data. `ComplaintTest` works around this by waiting for a count of 3 before reading. That ties the test to a number and does not generalise. Every screen shows a `ProgressDialog` while it loads. The reliable signal is therefore that no progress dialog is showing.

I'll add a small `loading()` check over `ShadowDialog.getShownDialogs()` that looks for any `ProgressDialog` that is still `isShowing()`. Then I'll make it part of the `waitFor` condition in `rows`. A dismissed dialog stays in the shown list, so I have to check `isShowing` and not just whether a dialog is present. The check scans every shown dialog, not only the latest one, in case several loads overlap. Keeping the row-count part of the condition guards the gap before the dialog appears. Once this is in, `ComplaintTest` can drop its count wait and assert the whole array of owner names after resume. That also pins down the order and the fact that the new row was appended.